On the birth-profile edit screen, changing a detail such as the time of birth and pressing the action button does not save anything. The button only returns to the profile list. The stored profile keeps its old values, and the server never learns about the edit, so predictions stay based on the old birth data. Pressing the button should save the edited profile, keeping its place and that place's coordinates, register it with the server the way adding a profile does, and then go to the profile list. If the name is empty, the save should be refused with the usual name error.

Today the edit screen wires `layoutUserAction` to `UserClickListener(this, 0)`. The class comment describes this only as leading to the profile list. Fields are filled from the stored profile, and the date, time and place pickers update the screen, but nothing writes the result back. The existing test hides this gap. It sets `txtTime` text directly and checks the in-memory profile through `getUserProfile()` and `shouldClearPlace`, never the stored row or the server. So a user who edits a time of birth sees it on screen, goes to the list, and finds the profile unchanged.

I want the button to run a save step in the activity instead of the shared listener. I won't extend `UserClickListener` with another mode, because the add screens already have a working flow. That flow checks the name and place, sends ADD-PROFILE to the server, then stores the row. Edit should follow the same route and then overwrite the existing row rather than insert a new one. The one difference is the place. If the user kept the stored place, the stored coordinates should go along as they are, with no new lookup. Only a newly picked place needs fresh coordinates and timezone data.

The checks come first. The name is trimmed, and an empty result shows a Snackbar with `R.string.name_error`. In that case nothing is sent, nothing is stored and the screen does not navigate. A missing place gets a similar refusal. Only after the server accepts does the activity write the row and start `UserListAll`. A failure response should leave the stored row alone rather than half-update it. I will pull in `VolleyDataListener`, `VolleyError`, `ServerCalls` and `JSONObject` for the request and its answer.

The stored place JSON has to stay consistent with the edit. A time change must be reflected both in `getUserTob()` and in the place JSON's "tob" field. The coordinates, such as `latitude_deg`, must remain those of Pune. Otherwise the server and the local prediction code would disagree about the profile.

The test should act as a user does, not poke fields. It stores Asha through `FreshInstall` and opens the edit screen without a `userId` extra, which exercises the default-profile path. It taps `txtTime`, sets 9:45 on the `CustomTimePickerDialog`'s `TimePicker`, and confirms with the positive button. Then it checks that the screen shows "09:45 AM" and still shows "Pune, Maharashtra, India". After tapping the action button it waits for an activity start and expects `UserListAll`. It then reads the default user back and checks the stored tob, pob, place JSON "tob" and a latitude of 18. To prove the server side, I post a DAILY_PREDICTIONS request for the edited profile to `ServerCalls.baseUrl` and look for a "profile_id" in the answer. It must be absent before the save and present after, so the test cannot pass by accident.

A second test clears the name and taps the button. It expects the snackbar text to equal `name_error`, no started activity, and the stored name still "Asha". With `assertNotNull` no longer used, that import goes. The test gains the dialog, reflection, JSON and networking imports it now needs.